Fragments and dialogs that use ButterKnife bind their views in onCreateView but never release the bindings. After a view is destroyed, for example on a back-stack transition or a recreated pager page, the fragment still holds the old view hierarchy. Every such screen should release its bound views when its view is torn down.

Right now CreativityDialog calls ButterKnife.bind(this, view) in onCreateView and discards the result. As a result viewPager and closeButton keep pointing at the inflated hierarchy after the dialog's view is destroyed. A DialogFragment, like a regular fragment, can outlive its view, so those fields hold the stale views until the fragment itself goes away. The same pattern appears across the other fragments, including CreativityItemFragment, the FAQ screens, ProfileFragment, VersionsFragment and SettingsFragment, so they all need the same treatment.

I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. That is the ButterKnife-sanctioned way, and it ties cleanup to the view lifecycle rather than the fragment's. Nulling the fields by hand would be repetitive and easy to get out of sync. Because bind always runs in onCreateView, the unbinder is set whenever onDestroyView runs. The catch is that anything touching bound views after onDestroyView, such as late presenter callbacks, would now hit null fields. Those paths still need a look. A test should destroy and recreate the view and check that bound fields are cleared and rebound.